The online campus talk page keeps reacting to search keyword changes from the parent campus recruit screen after its view has been torn down, for example when it is swiped off in a pager. Search updates should only drive this page while its view actually exists.

Right now subscribeSearchKeywordChange observes the parent CampusRecruitFragment's searchKeyword LiveData with the OnlineCampusTalkFragment itself as the lifecycle owner. A fragment can outlive its view: when the page is detached or sits in the back stack, onDestroyView runs but the fragment stays CREATED. The observer then stays registered for a page with no view. If the view is recreated and subscription runs again, the fragment-scoped observer is never removed, so duplicates pile up and each keyword triggers several searches.

Binding to viewLifecycleOwner ties the observer to the view, so it is dropped in onDestroyView and re-registered cleanly when the view comes back. This means the subscription must happen after onCreateView, which is probably already the case but needs a check. Otherwise accessing viewLifecycleOwner throws. The `it!!` null assertion stays as is. A test should recreate the view and confirm that one keyword change triggers exactly one startSearch.